In the settings screen, a few local names do not say what they hold. The boolean that tells whether the user pressed the update button is named in a crude, misleading way. The string returned by the family request has a capitalised name that reads like a type. Anyone reading the update-check handler has to lean on the comment to follow the logic. I want these names to describe what they contain, with no change to behaviour. The manual update check, the automatic check and the family data loading should work exactly as they do now.

The activity keeps a private boolean that starts false. The update button's click handler sets it to true before it starts a CheckVersionTask thread. The handler then branches on it. For UPDATA_NONEED, a manual check shows the "already latest" toast, while the automatic check only restyles btnUpdate. For UPDATA_CLIENT, a manual check opens the update dialog, while the automatic check restyles the button pink. The comment above the switch already says the flag means "manual update" and that once set it stays true. The current field name says neither, so I am renaming it to isManualUpdate. Separately, the Runnable that loads family data puts the result of Cls_User_Post.getFamily in a local named StringSystemMessage and passes it to HomeDataModel. That name breaks Java casing and wrongly suggests a system message, so familyJson fits better, although I have not checked that the payload is actually JSON.

A rename is the whole fix. I am deliberately not changing the flag's lifetime, such as resetting it after a check. Doing so would change behaviour, and the comment documents the current lifetime. The comment itself has to be updated so it uses the new field name. I have to change the declaration, the single assignment in the click handler and both reads in handleMessage. The field is private and the local is scoped to run(), so nothing outside the class can refer to either. Other files in the project are getting similar clarity renames at the same time, but they are independent of this one.

No test is really needed beyond compiling and a quick manual check. Opening the screen should restyle the button without any toast. Pressing update should still bring up the toast or the dialog, depending on the version comparison.